When the news SDK, embedded through this helper, offers an app to download, that download has no path into the ad SDK's download service. News-feed app downloads should use the same download service as ad downloads, so the host game handles every app download in one way.

Today the helper initializes NewsSDK and registers only a StartActivityInterface, which logs and returns false. It registers nothing for downloads, so the news SDK's app downloads have nowhere to go in this host. The news SDK already has a hook for this, AppDownloadInterface in its apull export package, set through NewsSDK.setDownloadInterface. The ad SDK exposes DownloadClient.startDownload with a matching signature of context, id and options. The simplest fix is a small anonymous implementation next to the activity hook that forwards the three arguments unchanged. I prefer that to adding download logic in the helper, because the ad SDK already owns the download state.

I still need to confirm that DownloadClient can cope with the news SDK's download ids and option bundles, and that it tolerates a null Bundle. A test should check that after init, a news download request reaches DownloadClient.startDownload with the same id and options.